The view lookups in onCreate of profileView wrap every findViewById call in an explicit cast such as (TextView), (TextInputLayout), (ImageView), (Chip) or (LinearLayout). Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding block harder to scan. Other activities and fragments in the app use the same pattern. The screen should bind the same views to the same fields with the redundant casts dropped, and its behaviour should not change, so the codebase reads consistently and the warnings go away.

In onCreate, after setContentView(R.layout.activity_profile_view), profileView binds roughly thirty views to fields: hintView, the name, email, field, phone, address and bio TextInputLayouts, avatarView, coverImage, progressBar, the text views for department, college, status, email, phone, address, state, roll number, branch, year, college name and city, the four chips, and the loading and content LinearLayouts. It also binds a local titleView. Each lookup is written as a cast applied to findViewById. Because findViewById returns a type parameter inferred from the assignment target, the cast contributes nothing, and the compiler and lint flag it as redundant.

The fix is to drop the cast on every one of these lookups and keep the assignment target and the resource ID exactly as they are. Type inference then gives the same static type the cast used to give. If a layout's view type did not match the field, the cast would still fail at runtime in the same way, so behaviour is identical. The statements that follow, bioInput = fieldLayout and the other aliasing assignments, stay untouched.

I am not switching to view binding or data binding. That would be a larger structural change across many screens and would touch the layouts and the build configuration, which goes beyond a warning cleanup. Removing the casts is purely mechanical and easy to review. The same treatment applies to the sibling screens with identical lookup blocks: publicProfile, reqNewField, requestForUniversity, loginActivity, signUpActivity and deleteAccount. It also covers the lookups through the inflated view in HomeFragment, and the Toolbar passed directly to setSupportActionBar in pdfOpenerClass. That last case infers its type from the parameter rather than from a field.

One thing to watch is any field declared with a broader type than the cast used, for example a field typed View that was cast to something narrower. In that case, dropping the cast would remove a runtime type check rather than change what the rest of the code can call, and compilation would not tell me. The titleView local is declared as TextView, so inference still works there. I also need to keep the original IDs: some IDs look easy to confuse, such as publicCityView versus cityView, and I must not swap any of them while editing.

No new behaviour comes out of this, so a compile plus a launch of the profile screen is the main check. A lightweight instrumentation or Robolectric test that starts profileView and asserts the key fields are non-null and of the expected types would confirm that every lookup still resolves. Examples are the chips, the TextInputLayouts and the loading and content layouts. That test is worth having for the other touched activities too.